Sharing through the share activity silently loses attachments. When a shared URI cannot be resolved to a local file, or is not of the kind the code converts, it is left out of what the target app receives. Multi-image shares can also produce colliding cache file names, so one copy overwrites another. Every item the user picked should arrive intact.

In ShareActivity, the single-stream path only adds to uriResult when FileUtil.uriToFile returns a file, and then passes on the translated content URI. If that call returns null, or the surrounding condition is false, nothing is added, so the item disappears. The image-processing loop has the same flaw: it hits `continue` on a null flagFile without recording the URI. The fix is to pass the original uri through unchanged in each of those branches. Dropping the item is never what the user wants, and the target app can usually open the original URI itself. Refusing the share entirely would be worse.

The cache copy is named from System.currentTimeMillis() plus the extension. Several images processed in the same millisecond can get the same path, and FileUtil.copyFile then overwrites an earlier copy. System.nanoTime() makes such collisions much less likely. ZmanProvider builds cache names the same way and needs the same change. A test should share a mix of resolvable and unresolvable URIs and check that EXTRA_STREAM keeps one entry per input. It should also check that two images copied back to back get distinct cache files.